The community list screen (the one reached from "mine" that lists a user's communities) only shows them. There is no way to change which groups a community contains, so adding or removing groups has to happen somewhere else, if at all. Long-pressing a community should offer "添加群组" or "移除群组", let the user pick the groups, send the change to the backend, and report the outcome with "修改社群成功" or "修改社群失败". The list should then reload so it shows the community's current state.

Today GroupChatRoomActivity handles a single request code, GROUPCHATROOMITEM. In doInBackground it calls action.queryGroupCharRoom(""). In onSuccess it casts the result to GetGroupResponsetwo and refreshes groupChatRoomAdapter. Any other code falls through to BaseActivity, and onFailure only defers to the superclass. Nothing on this screen changes a community.

My plan is to add a public updateGroups(id) that the long press on a row calls. It shows a BottomMenuDialog with the two labels. The confirm listener starts the "add" flow and the middle listener starts the "remove" flow. Either way the dialog is dismissed and UpdateSelectChatRoomActivity opens with request code 0. The intent carries the community id as "biggroupId" and a boolean flag, "isAddGroupMember" or "isDeleteGroupMember". The picker is expected to finish with result 100 for add or 101 for remove, with the chosen ids in "memberIds". In onActivityResult I map 100 to ADD_GROUPS and 101 to DELETE_GROUPS, which call action.addBigGroupMember and action.delBigGroupMember with the id and the member string.

The BaseActivity request mechanism gives doInBackground nothing but the request code. The id and the member string therefore have to be held somewhere the background call can read them. That is why biggroupId and memberIds are fields. The id is set just before the picker launches, and the members are set when it returns. I could pass them through the picker's result instead, but the fields match how the class already works and keep the picker's contract small.

On success I want one handler for both codes. It parses the result with fastjson, shows the success toast if "code" equals "200" and the failure toast otherwise, then calls request(GROUPCHATROOMITEM) to reload the list. This casts the result to String. I still need to check in SealAction that addBigGroupMember and delBigGroupMember really return the raw response body rather than a typed object, or the cast will fail.

Several other pieces have to match. The adapter's long-press probably needs to call updateGroups with the row's community id, and I have to look at GroupChatRoomAdapter to wire that. UpdateSelectChatRoomActivity must read the same extra names and return 100 or 101 with data that carries "memberIds". If it returned one of those codes with null data, getStringExtra would throw. A cancelled picker returns neither code, so nothing is sent. Failures still go through the inherited onFailure, so no toast of mine appears on a network error.

A Robolectric test against the backend replacement should pin this down. It should long-press a community, choose "添加群组", and feed back result 100 with some ids. It should then assert that the toast reads "修改社群成功" and that the list is queried again and reflects the new membership. The same path with 101 should remove the groups. A non-"200" response should produce "修改社群失败".